The connectivity check in SavedVideoPlayactivity_sb and many other activities fails when the device reports no VPN network info. Instead of a clean "false", it throws. Every screen's connectivity check should handle that case quietly, so the result is predictable on all devices.

Right now `hasInternetConnection` requires three things: a `ConnectivityManager`, a non-null `getActiveNetworkInfo()`, and a VPN entry that is connected or connecting. The third condition calls `isConnectedOrConnecting()` directly on `getNetworkInfo(ConnectivityManager.TYPE_VPN)`. That lookup can return null when there is no VPN network info, and then the call throws a NullPointerException. The surrounding try probably catches it, but then the result comes from the catch path rather than the explicit `false` branch, and an ordinary null becomes an exception.

I'll add a null check on the VPN lookup inside the existing short-circuit chain, so a missing entry falls straight to `false`. Hoisting the lookup into a local variable would avoid calling it twice. I'm still keeping the inline form so that this file matches the same fix in the other activities. I'll also check the remaining project files for the same pattern.

A test should mock `ConnectivityManager` and cover three cases:
- a null VPN entry returns `false` without any exception;
- a connected VPN entry returns `true`;
- a disconnected VPN entry returns `false`.